The special-topic data class is misspelled as ZuantiData, while the screen that uses it and related names say "Zhuanti". Other misspellings like "Lable" and "Holer" clutter the codebase too. Names should be spelled consistently, so the code is easier to search and read, with no change in behaviour.

ZhuantiActivity holds a field of type ZuantiData, imports it from the bean package, and calls result.parseObject(ZuantiData.class) when a page of the special topic loads. It then reads getList() to fill the adapter. The class name drops the "h" that the activity and the rest of the "Zhuanti" naming use, so anyone grepping for "Zhuanti" misses the data bean. The class itself is being renamed, so here I only need to update the import, the field's declared type, and the class literal passed to parseObject.

I am keeping the field name zuantiData as it is. It is private to this activity, and renaming it would widen the edit for no behavioural gain, though a later tidy-up could fix it. The same sweep also fixes the javadoc in CommonModel and a few other misspellings in the player and the adapter. Whether parseObject resolves fields from the class's members and not its name probably still needs a look. A build plus opening a special topic and paging through it should confirm that nothing changed.